The screen-orientation value that activities hand to fragments, controllers and dialogs travels under misleading names such as getState, popUpId, popUpType and spaceId. Readers can take it for a popup identifier or a space ID. Every use should make clear that it is the device orientation.

DeviceConfig's getState returns configuration.orientation, which is portrait (1) or landscape (2). Callers treat that value as something else. In AssignedReserveFragment, the value read from PopUpActivity.getState() is stored in popUpId and passed into AssignedReserveController's popUpId parameter. LockerFragment does the same, and the dialog fragments call it popUpType. NavergationFragment calls it spaceId, and a comment there even claims viewSetting and navigationController share a space ID. No value is wrong, but the names hide what is actually being passed.

I'll rename the accessor to getOrientation and use "orientation" for the field and constructor parameter in each fragment and controller. That is better than renaming the callers alone, because the accessor name is where the confusion starts. This is a behaviour-neutral rename, so the risk lies in missed call sites: every getState on the activities and DeviceConfig, the receiving constructors, and the stale space-ID comment all need a look. The compiler will catch leftover getState calls. A test can pin that getOrientation returns configuration.orientation unchanged.